The view-binding code for the completion screen calls a single method, `a`, on the finder both to look up each required view and to cast it to its field type. From the call alone you cannot tell which step is which, and that makes these binders hard to read and review. The rest of the app's view binding is moving to the library's descriptive names: `@Bind` on fields, and clearly named lookup and cast calls on the finder. This screen's binder should match, so that every binder reads the same way and says what it does. Behaviour must not change.

Right now `bind` in the CompleteActivity binder runs the same two-step routine for each of fourteen fields. Each step is a call to `finder.a`. The first call takes `source`, a resource id and a description such as "field 'editTextAddress'", and returns a `View`. The second call takes that `view` with the same id and description and gives back the value stored on `target`. The fields include edit texts for address, bank card, name, school, number, sushe and yuanxi, plus several relative layouts and text views. Both steps share one name and tell apart only by their argument types, so a reader has to work out which overload runs where.

The problem is not a bug in behaviour. It is that the name says nothing. The first call is the required-view lookup and the second is the cast to the field's declared type. The activity is getting the same treatment: its `@a(a = R.id...)` annotations become `@Bind(R.id...)`, and its import moves from `butterknife.a` to `butterknife.Bind`. The sibling binders for PutFamilyTelActivity, RecommandActivity, RegisterActivity and WithDrawActivity move to `findRequiredView` and `castView` in the same way. If this binder keeps the old name, it is the odd one out and the code around it no longer agrees with itself.

I'll rename each call and leave everything else alone. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids, the description strings, the target fields and their order stay exactly as they are. I thought about folding each pair into one nested call, the way the WithDrawActivity binder writes it. I'm keeping the two-statement form with the shared `view` local, though. It matches the style already in this file and in most of the siblings, and it keeps the rename purely mechanical, so review stays easy. I also won't add explicit casts like the `(EditText)` casts in PutFamilyTelActivity's binder. This file assigns the cast result straight to the field, and I don't want to change that as part of a naming cleanup.

There are a few things to be careful about. The comment above the block asks that the quoted field name in each description matches its field in both calls, and that needs to stay true. A careless find-and-replace could easily shift one of those strings, so I'll read each pair against its target field. Each id has to be identical between its lookup and its cast. The pair for `relativeLayoutSchool` and `editTextSchool` needs a second look, because they use two different ids that differ only by prefix. I also need to check that the finder type used here really exposes `findRequiredView` and `castView` with the same signatures as the old overloads. The sibling binders suggest it does, but I'll confirm against the finder class itself.

Beyond this file, the activity's annotations and import have to change in step, and that work is already underway. Other binders and activities that still use the old `a` names probably need the same pass so the project compiles consistently. I'll search the code for any remaining `finder.a(` and `@a(` uses.

For testing, I'd like one check that binding CompleteActivity still fills all fourteen fields with views of the expected types for their ids. I'd also like one that confirms a missing required view still fails with a message naming the correct field, so the description strings are covered. Together these pin down that the rename changed names only and not behaviour.